The city home page misbehaves on refresh, on failure and when lists are odd-sized. "update" re-requests whatever page was last loaded, and once paging has finished it does nothing at all. Overlapping requests can mix up each other's command, page and result. A failed first load leaves the loading spinner on screen, or crashes when the response has no entity. Re-showing the data duplicates the header sections. With an odd product count the last product never appears, and recycled rows show stale prices or a leftover right-hand product. Refresh should reload from the first page, and each of these cases should display correctly.

Right now `runAsyncTask` stores the command in the `cmd` field. Only "init" resets `page` to 0 and clears `isFinish`. "update" touches neither, so it re-requests the current page, and once `isFinish` is set it is skipped entirely, which means pull-to-refresh stops working after paging ends. `CityHomeTask` reads the shared `cmd`, `page` and `destHomeResult` fields in both `doInBackground` and `onPostExecute`, and the "load" runnable reads `destHomeResult` only when it finally runs. If a second call starts before the first finishes, the first task can take on the second one's command, page or result, and append the wrong products or report the analytics event for the wrong request.

I'll have "update" reset `page` and `isFinish` the same way "init" does, and treat it as a replacement in `onPostExecute`. For isolation, each task copies `cmd` and `page` into final fields when it is constructed, since `runAsyncTask` sets both just before it creates the task. It also keeps its own result and publishes it to `destHomeResult` only in `onPostExecute`. I could pass the command through `params` instead, but the page needs capturing as well, and field initialisers cover both cleanly. The task's result starts out as the current `destHomeResult`, so views built from XML, which have no `destSpelling` and skip the request, still reuse what the shared field held. The load runnable and the analytics check (`taskPage <= 0`) then read the task's own values.

For failures, `doInBackground` currently calls `getDestHomeEntity().getNameSpelling()` whenever the result is non-null, so a failed response without an entity throws. I'll guard on the entity, so such a response falls through to `isSuccess()` and reaches the failure branch. That branch today only hides the footer. If the loading view is still visible there, nothing else will ever replace it, so I'll show the error view in that case. When data is already on screen, I'll leave the views as they are so a failed load or refresh doesn't wipe good content.

Since "update" now re-runs `initData`, I need to check that it can run more than once. It adds children to `navs_ll_gv`, `local_strategy_ll` and `top_mark_ll` but never clears them, so a second run duplicates those sections. I'll clear all three at the start. I should also look over the rest of `initData` for other additive state that isn't reset.

In the adapter, `getCount` uses `size() / 2`, so nine products give four rows and the ninth is dropped, even though `getView` already checks `position*2+1 < size()` for the right cell. Rounding up fixes the count. Then a half row may reuse a holder whose right cell still shows an old product, so I'll set `product_item_view2` to INVISIBLE rather than GONE, which keeps the left cell's width. The price symbol and price are set only when non-empty, so a recycled holder keeps the previous product's values. Both cells need an empty-string fallback. The class comments on `isFinish`, `runAsyncTask` and the analytics condition have to be updated to match.

Tests should check several things. "update" after several loads requests page 0 and works even after `isFinish` was set. Two overlapping tasks each apply their own command, page and result. A failed first load with a null entity shows the error view and doesn't crash. A failed refresh leaves existing content alone. Repeated init or update doesn't duplicate the nav, strategy or top-mark views. Nine products render as five rows with the last right cell hidden. Scrolling never shows a stale price or stale right-hand product.